The notice list screen and the related list and detail screens use single-letter local names like `a`, `r`, `p` and `t` for the tapped notice, the returned page and the title extra. This makes the click and response handlers harder to read and review. The names should say what each value is, with behaviour unchanged.

In `NoticeListActivity` the item-click handler casts the tapped entry to `Notice` and holds it in `a`. It then passes `a.sid`, `a.pic` and `a.title` as the "noticeId", "pic" and "title" extras to `NoticeDetailListActivity`. The response handler keeps the cast `NoticePage` in `r` before calling `setData(r.list, data)`. The same pattern recurs in the detail list, the notice detail screen (`t` for the title extra, `r` for the page), `WaterListActivity` (`p`) and `ReadArticleListActivity`. A reader has to trace back to the cast to know what each letter holds.

I'll rename these locals to `notice`, `page` and `noticeTitle`, and apply the same rename in each of those activities so they read alike. Only local names change. The extra keys, the null and empty guard on `mAdapter.list`, the `retStatus == 2` and `code == 0` branches, and the `setData(null, data)` fallback stay exactly as they are. The "noticeId" key in particular must not move, because the next screen reads it. Behaviour is identical, so existing tests should still pass. A check that the intent extras keep their keys and values is enough.